Game messages triggered through showMessage do not appear when the user is inside a Compose-based bottom sheet, because that sheet's root view is a bare ComposeView. Bottom sheets should display these messages the same way full-screen Compose fragments already do, so the user does not miss them.

Right now ComposableBottomSheetFragment's onCreateView returns a ComposeView directly, themed through a ContextThemeWrapper with the eurofantasy_FantasyTheme style. The content collects prefManager.inset and renders the sheet. The message overlay probably works by adding a child view over the fragment's root, as it does for ComposableFragment, which I understand wraps its content in a frame. A ComposeView is not a container that accepts arbitrary child views that way, so showMessage has nowhere to attach inside the sheet.

I'll make the root a FrameLayout built with the same themed context, and add the ComposeView as its only initial child, created from the frame's context so the theme still applies. The composition strategy (DisposeOnViewTreeLifecycleDestroyed) and the setContent body stay unchanged. A comment should note why the frame exists. The showMessage implementation itself probably needs a look to confirm it targets the root view. A test should check that a message shown while a composable sheet is open is added above the Compose content and visible.